The station page still calls its helpers by opaque names: `a0.b()` and `a0.c()` for screen size, `f()` and `c()` on the bottom sheet, `setType2` on the marker view, `D_gcj02_To_84` on the coordinate converter, and view-model calls like `getStationSearchLeft` with `successFun`/`failedFun` callbacks. The shared utilities, the scroll layout, the marker view and the view model now use descriptive names, so this screen has to follow them or it stops building. The page must behave exactly as before: same sheet offsets, map padding, marker styling, favourite toggling and station search. It should also become readable for whoever maintains it next.

Right now `StationActivity` sizes everything from `a0.b()` and `a0.c()`. The comments and the other screens show these are screen height and screen width. The map strip is 25% of the height. The sheet's min and max offsets are both 40%, and its exit offset is 25%. The camera-bounds padding is 44% of the width on the left and right, 150 on top, and 30% of the height at the bottom. After configuring the sheet, the code calls `slBottom.f()`, and after swapping in the bottom view it calls `slBottom.c()`. Markers are styled with `setType2(8|7, name)`. The location callback converts through `CoordinateConverter2.D_gcj02_To_84`. None of these names say what they do, and the classes behind them are being given readable names elsewhere, so this file has to move with them.

For the screen metrics I use `ScreenUtils.getScreenHeight()` where `a0.b()` was and `ScreenUtils.getScreenWidth()` where `a0.c()` was. That matches what `NearlyStationActivity` does with the same `0.3` bottom-padding expression. `LineActivity` maps `a0.a()` to `getAppScreenHeight()`, which is a different quantity, so I must not mix them up. This file never calls `a0.a()`. The comments that mention `a0.b()` and `a0.c()` get the new names too, so they keep describing the code accurately.

On the scroll layout, `f()` becomes `setToOpen()` and `c()` becomes `scrollToOpen()`. `LineActivity` makes the same `f()` to `setToOpen()` move, which gives me confidence in that mapping. The difference between the two matters. The first probably sets the open state immediately after the offsets are configured. The second probably animates to it after the bottom view is reattached. Swapping them would change how the sheet appears, so each call keeps its own role.

The marker view's `setType2` becomes `setType`. `NearlyStationActivity` now calls `setType(name)` with a single argument, so the view probably has both a one-argument and a two-argument overload. I still need to check that the two-argument one keeps the 7/8 styles meaning unselected and selected. The converter function is renamed to `convert`. The surrounding comment says the result must be GPS coordinates matching what the stations come back with, so `convert` has to be the same GCJ-02-to-GPS direction, returning latitude first. It is worth a glance at its body.

The view-model methods get intention-revealing names:
- `stationCollect` becomes `addCollect`.
- `getStationSearchLeft` becomes `searchNearbyStations`.
- `getStationLeft` becomes `queryStationLines`.
- The callback parameters become `onSuccess` and `onFailed`.

These calls use named arguments, so the callback names must match the new signatures exactly. The argument order stays the same, including longitude before latitude in the search. While touching the login redirect, I switch to `AppConfigHelper.startActivity` and pass `LoginActivity::class.java` directly. The old form built a throwaway `LoginActivity()` instance just to read its class.

Everything else stays the same:
- The 160 ms delay before searching.
- The 15-second refresh timer.
- The collect-tag flip happening only after the server succeeds.
- The z-index values 10 and 5.

A test should pin down that the sheet min and max offsets equal 40% of screen height and the exit offset 25%. It should check the bounds padding values, that the selected marker gets zIndex 10 with type 8 while the others get 5 with 7, and that a successful favourite call flips `collectTag` between "1" and "0" while a failure leaves it unchanged. A simple check that `convert` returns the same pair the old converter did for a known point would guard the coordinate path.